Each ATM response class builds its outgoing message in makeMessageFromGeneral from the response part of the general object. However, every class names that local value differently: resTmp here, and eqc, currentGeneral or vo in the others. Reading or comparing these near-identical field-by-field conversions across classes is harder than it needs to be, and "resTmp" does not say what the value holds. I want the same descriptive name used for the response object in every class. The generated messages must stay byte-for-byte the same.

In EQUResponse, makeMessageFromGeneral calls general.getResponse() once and keeps the result in a local called resTmp. It then reads every field from that local. Each value is padded to a fixed character count, and most are passed through StringUtil.toHex. HC, NBCNT, CDWAMT and OFFINC use the inherited toHex(value, width) instead, and the BAL11 to BAL14 amounts use toHex(value, 13, 2). CHKDATA is padded to 512 characters and is not hex-encoded. The method works. The only problem is the name: "resTmp" sounds temporary and vague, while the object is simply the ATMGeneralResponse the message is built from.

The need is consistency more than correctness. EQCResponse, IQ2Response, APPResponse and other response classes repeat almost the same sequence of setters. Their locals are named eqc, currentGeneral and vo. Comparing one class against another, for example to check that padding widths agree, means translating names in my head. I will use "response" everywhere. It mirrors the getter getResponse() and the ATMGeneralResponse type, so it reads naturally at each call site.

The repetition suggests a bigger refactor: pull the shared field-by-field conversion into ATMTextBase so it exists once. I am not doing that now. The classes are similar but not proven identical, and a merge could hide small differences in width or padding direction that matter to the message layout. A pure rename has no effect on output and is easy to review. It also makes any later consolidation easier, because the bodies will then differ only where the logic really differs.

I need to check two edge cases. First, every use of the old local in the method body must be renamed; a missed one will not compile, so the compiler catches that. Second, "response" must not clash with anything already in scope. It should not duplicate another local, which would fail to compile. I should also look at whether ATMTextBase or the class declares a field called response. Shadowing such a field would still compile but could confuse readers, so that needs a look. The comments in this method describe widths and padding and do not mention the old name, so they stay as they are. In APPResponse, however, a comment says the output "depends only on vo", and that wording has to change along with the variable.

Beyond this file, the same rename goes into EQCResponse, IQ2Response, APPResponse and the other response classes that use their own names. Each one gets the same treatment: rename the local, update any comment that mentions it, and leave every padding width, pad character and toHex call exactly as it is. The literal filler line built from an empty string does not read the response at all and is unaffected.

A test should fix the behaviour so the rename can be shown to be neutral. For EQUResponse, I would fill an ATMGeneral with known values, including short values that need padding such as a seven-digit DATE, call makeMessageFromGeneral, and compare the result with a stored expected message. The test should also check a few individual fields, for example that TxcdO comes out as 6 hex digits and TRACK3 as 208. The same test run before and after the rename must give identical results, and similar tests for the sibling classes would cover the rest of the sweep.